Inside a macro, a variable declared with "#local" does not resolve where it is used. Both a plain reference like ${a} and ${.locals.a} are reported as unresolved. References to a local should resolve within its own macro and stay unresolved outside it.

Right now processDirectiveDeclarations in FtlAssignDirective offers its declarations only when honorAssigns is true. When the resolve walk runs with honorAssigns false, it returns early for every assignment type. That walk is probably the one used inside a macro body, or the one that backs the ".locals" lookup, though I still need to confirm which. So a "#local" never reaches the processor there, and its uses in the same macro show up as unresolved. The bail-outs for lastParent, for a namespace expression, and through FtlAssignmentType.isAssignmentAllowed are all fine as they are.

The smallest fix is to exempt LOCAL from the honorAssigns check alone. I don't want to drop the check for every type, because a plain "#assign" or "#global" should still be skipped in that walk. Keeping isAssignmentAllowed in the chain means locals stay out of a walk that asks for another kind. I also need to check that the macro boundary still stops a local from leaking out. A test with <#macro m><#local a = 1>${a} ${.locals.a}</#macro>${a} should report exactly one problem, the trailing ${a}.